Null-safe equality checks and uninitialized-property failures across the codebase go through an ad hoc helper, WeatherUtils4. This file and others should use the standard Kotlin runtime intrinsics directly. That keeps the behaviour consistent with what the Kotlin side expects and stops code depending on a vague utility class.

In this file, NotificationChannelConfig compares values in two places with WeatherUtils4.equalsNullSafe. One checks whether any active StatusBarNotification has the given channelId. The other checks whether the existing channel's name still matches the string resource, so the channel is recreated when the locale changes. Other classes use the same helper, and WeatherUtils4.throwUninitialized for lateinit-style failures. The helper's name says nothing about what it does, and it duplicates kotlin.jvm.internal.Intrinsics, which the project already relies on. I'm switching every call site to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, not tidying the helper, so there is one canonical implementation.

In this file that means adding the Intrinsics import and swapping the two calls. areEqual treats two nulls as equal and calls equals otherwise. Whether equalsNullSafe behaves the same on null and non-null inputs still needs a look. The name comparison matters most here: a CharSequence channel name compared to a String must still match as before. A test should confirm that a channel whose name is unchanged is not recreated and a renamed one is.